The GraphQL response adapters, `EndTripResultAdapter` among them, are written against short, unclear names: `a_2`, `c_2`, `k_2`, `d_2`, `e_2`, and methods such as `a`, `b`, `c0`, `e0` and `j0`. This makes them hard to read, review or extend. Nobody can tell at a glance that a line selects a field name, rewinds the reader or writes `__typename`. We want these adapters written against the Apollo Kotlin API names they really implement. Their read and write behaviour must stay exactly as it is today.

`EndTripResultAdapter` implements `a_2<EndTripResult>` with two overrides. `a(reader: d_2, customScalarAdapters: k_2)` loops on `reader.c0(responseNames)`, reads `__typename` through `c_2.a.a` and breaks on anything else. It then calls `reader.e0()` so that `TripAdapter2.read` can consume the same object, and builds the result. `b(writer: e_2, …)` writes the `__typename` name via `j0`, its value via `c_2.a.b`, and then delegates to `TripAdapter2.write`. The shape is the usual Apollo polymorphic fragment adapter: `Adapter` with `fromJson` and `toJson`, `JsonReader.selectName`, `StringAdapter`, `rewind`, and `JsonWriter.name`. The names in use are unclear and hide that mapping.

I am renaming the types and calls in place to `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter`, with imports from `com.apollographql.apollo3.api` and its json package. I could wrap the old names in aliases or helper functions, but that would only add another layer to decode. Every call maps one-to-one, so the control flow stays untouched. The `__typename` loop, the rewind before `TripAdapter2.read`, and the write order of typename then trip fields all stay the same.

The same pattern appears in `DiscountAdapter2`, `TypedStationAdapter`, `TypenameFragmentAdapter2` and `PartnerAccountResultAdapter`, so they move together. Comments that mention `e0` should now say `rewind`. I still need to check that `TripAdapter2.read` and `write` take a `JsonReader` and `JsonWriter`, and that nothing else calls these objects through `a` or `b`. A test should round-trip an `EndTripResult` through `toJson` and `fromJson`. It should check that the typename and trip fields come back equal, which shows the rewind still lets the trip fields be read from the same object.